The app still calls several of its server endpoints over plain http, and some calls that change data, such as saving a patient record or updating the payment password, go out as GET. These should use https, and data-changing calls should use POST. Tests need to confirm which method and URL each screen actually sends.

Today several activities and the base URLs in Constant hard-code http addresses. PatientInfoActivity2 and UploadPayagainPsgActivity also send their parameters with OkHttpUtils.get(). Fixing the strings is simple. The harder part is that the Phone test helper only sees the UI: it can read views and toasts, but not the request a click produced. So a test cannot catch a regression back to http or GET.

The HTTP client already logs each outgoing request as "--> METHOD url" under the tag "abcdefg" before the test setting points it at the local endpoints. The tag name is unclear, but it is what the client uses. Reading ShadowLog for that tag avoids building an interceptor or a mock server.

I'll add Phone.sent(endpoint). It scans that tag's log items and keeps the last message that starts with "--> " and contains the endpoint. It then strips the four-character prefix, giving "METHOD url". Keeping the last match matters when a screen calls the same endpoint more than once. If nothing matches, it returns null, so a caller's assertion fails on its own. Matching uses contains, so callers should pass a distinctive path fragment. A client "--> END" line probably omits the URL, which keeps it out of the matches, but I'd still check that.

The tests should pin GET https for DoctorHomePage.do and SelectDoctorHospital.do. They should also pin the exact POST https line for SubmitAppointment.do.